Tapping a chat push notification (notification_type 2) only lands on the home screen's message tab. The chat with the sender never opens. The chat screen is now part of the build, so that tap should open the P2P chat with the sender as well. The target account and nickname from the push should be passed as the chat's account and title, so users go straight to the conversation.

Today HomeActivity treats a type-2 notification bundle as "show the message tab" and nothing more. HomeExtrasTest pins this down: it asserts that no further activity is started, and its comment says no chat screen is in the build. Now P2PMessageActivity from the uikit is available, so the home screen should select the message tab and then start the chat on top of it. It should use notification_target as the account and notification_im_nickname as the title. I keep the message tab selected underneath rather than replacing it, so that backing out of the chat leaves the user in the message list.

On the code side, the type-2 branch in the home activity's extras handling needs to start P2PMessageActivity, probably through the uikit's own start helper so the extras keys match what that activity reads. I still need to check that those keys are "account" and "title". In the test, I replace the assertNull on AppHarness.nextStarted() with checks that the started intent's component is P2PMessageActivity, its account is "100002" and its title is "小红". The now-unused assertNull import goes. The tab assertion stays as it is. The type-3 room case is unaffected.